The language debug status service has three methods whose names are unclear: a(), b() and a(Context). A reader of LanguageDebugManager cannot tell which flag or locale each call returns without opening the service. The names should say what each method means, and the behaviour should stay the same.

Today LanguageDebugManager fetches AbsLanguageDebugStatusService from AppServices and calls a() for whether debug strings are on, b() for whether a debug locale is chosen, and a(Context) for the chosen locale. The overloaded name a means two unrelated things. The only guide is a Javadoc line on the abstract class that maps letters to meanings. LanguageDebugStatusServiceImpl backs these methods with "debug_key_is_open", the pair "saved_language_is_auto" and "saved_language_locale", and a parse of the saved locale.

I'm renaming them to isDebugEnabled, isDebugLocaleEnabled and getLocale. I'm not adding wrappers in the manager, because the abstract class is where the names are set and the manager would still call unclear methods underneath. The abstract declarations, the impl overrides and the three call sites have to change together. The Javadoc then drops its letter mapping. The null-service fallbacks stay: false for both flags and Locale.getDefault() for the locale. Any other subclasses or callers probably need a look too. A test should check that each manager method returns what the matching renamed service method returns, and that the fallbacks apply when the service is null.